UiCornerOption, a small theme value type, depends on ComposeHelpers in the unrelated app.player package just to build its hash code and string form. The theme value types should compute these in plain Java, without reaching into the player package.

Today hashCode adds Integer.hashCode(radiusDp) to ComposeHelpers.combineHash(key.hashCode() * 31, 31, label). toString builds the "…, radiusDp=" prefix in a StringBuilder and then hands it to ComposeHelpers.appendWithClose with the radius and ")". combineHash probably folds label's hash into the accumulator and multiplies by 31. I will write that out directly as (key.hashCode() * 31 + label.hashCode()) * 31, and append radiusDp and ")" myself. With that, the app.player import can go. I still need to check combineHash's body to confirm the result is unchanged. I also need to see whether it tolerated a null label, because calling label.hashCode() directly would throw on null. The fields look non-null in use, but that needs a look.

CornerOption uses the same helpers, so I will inline them there identically and keep the two types consistent. Both types then hash equal fields to the same value. That is fine, because UiCornerOption is documented never to equal a CornerOption. Equality itself stays as it is. ComposeHelpers may now have fewer callers, so its remaining uses need a check. Tests should pin down that hashCode matches the formula for a known option, such as key "standard", label "Standard", radius 12. They should also check that toString ends with "radiusDp=12)".